Sharing a finished recording from its preview currently sends it for stemification whenever the device is online, even for users who cannot use stemification. Only subscribers should have the recording shared; everyone else should get the paywall (popup request 16) instead.

Right now `onShareClicked` pauses the player if it is playing and then branches on `connectivity.isOnline()`. When offline, it reports `ErrorEvent(16)`, stops the recorder, releases the player and invokes `continueAction`. When online, it does the same cleanup but also shares the recording URI. Request 16 is the paywall, though, so tying it to connectivity alone is the wrong condition. Being online says nothing about whether stemification is available to this user. I'll switch the test to `connectivity.isAvailable()`, which probably already means "stemification usable" on that object; I still need to check exactly what it covers. I'll also reword the doc comment so it describes the subscriber gate.

I'm reusing the predicate the injected object already offers rather than adding a separate subscription lookup inside the panel. That keeps a single gate, and both branches keep their common cleanup. The recording screen now reaches this share from its preview. So the end-to-end test should mark the user paid, wait for full access, then record, stop and share through the screen. It should assert the track lands in the library, and reset paid status afterwards. The unpaid path should be pinned too: popup 16 is reported and no stemification starts.